The fixed-broadband delivery details screen in the TmoFixedDetailsFragment class is out of step with the APIs it depends on, and it needs to build and behave correctly against them again. The binding's delivery and cancel visibility, the setup-guide navigation and the retry action all rely on calls the surrounding code no longer supports. The goal is for the delivery section to show or hide per order stage as before. The cancel option and its analytics event should still follow the delayed-delivery rule. The setup guide should open from the tap, and retry should refresh the delivery data.

Today the bind methods for the pending, default, completed, scheduled and empty states set visibility through Kotlin property syntax: isShowDelivery and isShowCancel. The setup-guide click calls host?.startActivityWithArgs with a reified type argument, and the retry lambda calls retry(). The rest of the codebase is moving to explicit setter calls on bindings, to baseActivity in place of the older host accessors, and to class-literal arguments for starting activities. The other fragments being updated alongside use setExpanded, baseActivity and startActivityWithArgs(X::class.java), so this fragment has to match or it will not line up with them.

I'll keep each state's values as they are: delivery is shown only in the default state, and false in pending, completed, scheduled and empty. I'll only switch to setShowDelivery and setShowCancel. The completed case still computes isVisible from order.isDeliveryDelayed and a stage that is not PlacedLabel. It still logs the analytics event only when that is true, so the log fires on every bind while cancel is visible.

For navigation I'll use baseActivity?.startActivityWithArgs(BroadbandSetupGuidesActivity::class.java). That keeps the null-safe behaviour, so nothing happens if the fragment is detached. For retry, the action I'm wiring in is viewModel.refresh3(); the name is unclear, and I probably need to confirm it reloads the same data retry() did. A test should pin down delivery and cancel visibility for each order stage. It should also check that the cancel event is logged only when the order is delayed and not at PlacedLabel, that the setup-guide tap starts the guides activity, and that retry triggers a refresh.